When the user taps buy on a paid resource's detail dialog, the button switches to the downloading state right away, before any payment is made or any download starts. It stays that way while the store sheet is open and while the purchase is validated. The button should keep its normal look through the purchase and validation, and show downloading only once a download actually begins.

Right now the purchase entry point makes the view unclickable and then calls setStatus(STATUS_DOWNLOADING) before the store flow starts. Because of that, every failure path has to undo it: the purchase-failure callback and both the non-success and error branches of the validation callback call refreshStatus() next to turning purchaseView clickable again. The code even relies on this. The comment after the validation request says the button is clickable again while validation is pending, and that the downloading status keeps those taps from doing anything. So the status is being used as a tap guard rather than to show what is happening, and the user sees "downloading" while they are really looking at a payment sheet.

I'll drop the early setStatus call, remove the refreshStatus() calls that only existed to undo it, and cut the comment's claim about the status. The clickable toggling stays as it is. On success, the download flow should set the downloading status itself, which probably already happens, but I still need to check that it does. Once this goes, nothing here stops repeated taps during validation. The store test has to change to match: it can't tap twice and assert a single validateProduct request anymore. It should tap once, wait for the pack to be downloaded and unpacked, and then carry on with use and delete. Whether repeated taps during validation need some other guard, given the test's note about a copy unpacking after the delete, still needs a look.